In the workout player pager adapter, `createPage` keeps the exercise for a page in a variable called `cw`, and a comment has to explain what that means. Give it a self-describing name so the page-creation code reads clearly without the comment. This is part of a wider cleanup of cryptic local names elsewhere in the app.

Right now `createPage` takes `data[position]` into `cw` and carries a trailing comment to say it is the workout exercise shown on the page. It then uses `cw` twice: `cw.isRest` chooses the fragment through `pageFragmentCreator.create`, and `cw` is put into the arguments Bundle under the "exercise" key. The only problem is readability. The name needs the comment to make sense.

I rename it to `workoutExercise` and drop the comment, since the name now says what the comment said. I leave everything else as it is: the "exercise" key, the `ARG_INSTRUCTIONS_ENABLED` flag, and the note that rest and exercise pages read the same key. The variable is local, so no other code is affected. Behaviour does not change, so no new test is needed. Any existing test that checks a rest page versus an exercise page gets the parcelled exercise should still pass.